The pull-to-refresh header in XListView does not collapse when it should. When the list is at rest, or a refresh has finished, the header row should take no space, and its hint, time and spinner should not show above the first item. Today the header can still sit there at its full height. This pushes the content down and leaves "pull to refresh" text on screen. Tests that list the visible text also pick it up. The header should be exactly as tall as the part the user has pulled into view: nothing at rest, growing while pulled, and shrinking back afterwards.

Right now the header row, mHeader, is given AbsListView.LayoutParams with a height of 0 and bottom gravity. Its inner content has a fixed height of mHeaderHeight. getHeaderHeight and setHeaderHeight read and write the row's own layout params, so the pull gesture works by resizing the list row. The catch is that a ListView measures a row whose height is 0 as wrap_content. So the "collapsed" row wraps its content and comes out the full mHeaderHeight tall. Any height of 0 set through setHeaderHeight, which clamps with Math.max(0, height), hits the same problem. Only non-zero heights behave as intended.

I can't rely on the list honouring a height of 0 for a row, but a LinearLayout does honour a height of 0 for its child. So I'll flip it around. mHeader becomes WRAP_CONTENT and I keep a reference to the inner view as mHeaderContent. That child starts at height 0, and getHeaderHeight and setHeaderHeight work on its layout params. The row then always wraps a child that is exactly as tall as the pulled-in part, and 0 really means 0. Bottom gravity no longer does anything, since the row is as tall as its only child, so I keep just centre-horizontal. I considered clamping the row to 1 pixel, or hiding it with visibility, but either would leave a sliver or break the pull measurement. The existing comment about the empty header being scrolled off by a pixel suggests the top-of-list check already copes with that.

Other callers of the header height should only go through these two methods, but that probably needs a quick look. When the header is partly pulled, the content is shorter than the spinner and texts. These are centred by headerContent's gravity, so they get clipped. That looks acceptable. A test should load a list and check that the header's hint text is not reported as visible, now that the test helper skips views with no global visible area. It should also check that the header goes back to zero height after a refresh ends.